MessageDTO is only half-usable as a bean. It already accepts a body type but gives no way to read it back. Channels, context token, context type, meta, meta app id and sender uid can be read but not set. Callers building or mapping messages need to read and write all of these fields the same way. The send-message command also has to carry a body type.

Right now MessageDTO has a setter for bodyType and no getter, so anything that serializes or copies the DTO through accessors silently loses the body type. The reverse holds for channels, contextToken, contextType, meta, metaAppId and senderUid: they have getters but no setters. Bean-style mappers or deserializers probably leave them null, and hand-written code can't populate them except through whatever constructor exists. The fix is to fill in the missing accessors with plain field assignment and return. I match the existing field types: List<MessageChannel>, Map<String,String>, Long. I'm not adding a builder or making fields public, since the class already follows the getter/setter pattern.

SendMessageCommand gets a bodyType field and setter alongside, so the command and the DTO line up. A simple round-trip test should set every field on MessageDTO and check that each getter returns the same value, bodyType included. Where the project maps between the two classes, that mapping probably needs a look too.